The ingredient picker stops compiling after the shared food-display screen and its amount input changed how they expose the weight limit, the view creation and the entered amount. The screen should still cap amounts at 3500, hide the amount field, and return the chosen food with the entered weight.

Today this fragment overrides `getWeightLimit()` as a function returning 3500.0. `onCreateView` declares a non-null `View` return type. On dismiss it reads `inputView.amount` to build the result food. The base `FoodDisplayFragment` and the input view now expose these differently, so these overrides no longer line up. The limit is probably a Kotlin property there now, so I override `weightLimit` with a getter rather than adding a bridging function. `onCreateView` returns `View?` to match the super signature. The amount is read through `optionalAmount`.

`withWeightGrams` now seems to be generic. The compiler likely cannot infer the type from the intent extra, so I pass `Food` explicitly. That keeps the result typed as a `Food` under the "food_result" key. The `!!` on the amount stays: if the amount is absent, this still fails hard instead of silently returning an empty food.

A test should check two things. The limit should still be 3500. Dismissing the input should produce an intent whose "food_result" carries the selected food at the entered weight.